Several small action classes in app.agent and nearby packages use unclear type names for their function interface, coroutine scope and return value. This makes them hard to read and to match with the Kotlin and coroutines APIs they work with. They should name the standard Kotlin function, coroutine scope and Unit types plainly, with no change in behavior.

Right now ConditionalAction implements u4.a_2. Its trailing and click fields are typed u4.a_2, the scope is G4.C_2, and the invoke method returns g4.z_2.a. From how they are used, these are probably a no-argument function, a coroutine scope and the Unit singleton. The names say none of that, so anyone reading the priority-ordered branching has to guess what the captured values are. I will retype the class as kotlin.jvm.functions.Function0, type the two action fields and constructor parameters as Function0, type the scope as kotlinx.coroutines.CoroutineScope, and return kotlin.Unit.INSTANCE. W.d_2 for the list state stays as it is, because I am not yet sure what it is.

This is one pass across many files. DispatchAction, HostConnectAction, PositionedLaunchHandler and ListRowContent get the same change, as do the other Function2 and Function3 users and the Composer casts. Doing them together keeps constructor signatures consistent between callers and callees. The method calls on these fields, such as .a(), and helpers like G4.F_2.w still need a look against the new types. Tests should confirm that each call still runs exactly one action, chosen in the same order, and still returns Unit.